HomeFragment's EventBus handler branches on bare integers such as 65544 and 65653, and the senders of those events use the same bare numbers. A reader can't tell what each code means, and nothing ties a sender to its listener. The codes should read by name across the app. Behaviour must stay exactly the same.

In HomeFragment, onMessageEvent switches on event.eventCode with four literals. 65544 calls refresh(). 65653 casts the payload to City, stores it in HomeConstant.selectCity, reruns searchLawyer() and updates binding.ivCity. 65657 reloads viewModel.liveList(). 65664 calls performClick on tvCancel. The same numbers are also posted from LoginHelper, CitySelectActivity and LawyerListFragment. They are checked in AlternativeFragment, LoginViewModel, HomeMenuActivity and UserCenterFragment. A typo in any one of them would silently break that pairing. The common utils package seems the right home for a shared EventCode holder. A per-file constant would miss the point, since senders live in other modules.

The named constants must keep the exact integer values: LOGIN_SUCCESS, SELECT_CITY, LIVING_REFRESH and CANCEL_SEARCH. Neither the Kotlin when branches nor the Java == check in LoginViewModel needs compile-time constants. Each file needs the new import. Some codes, such as 65655 in UserCenterFragment, probably have no name yet, so I'll leave those as literals rather than invent one. A test should confirm that each sender still reaches its listener, for example that selecting a city still updates HomeConstant.selectCity and ivCity.